Several upload-state runnables and adapters set view visibility with raw integers such as 0 and 8. Readers need a comment or memorised values to tell what each call does. The visibility calls should say what they mean by name, with the behaviour left exactly as it is.

In AboutInfoUploadSuccessTask, run() fetches activity.binding three times, null-checking each with Objects.requireNonNull. It shows retryImage, hides progressBar, shows deleteImage, then sets isProfileEdited before calling updateSaveButtonState. The visibility calls pass literal 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers are opaque. The same pattern recurs in sibling runnables and in ProjectImageAdapter.

I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour cannot change, and the named constants are what lint and reviewers expect. I won't restructure the repeated binding fetches or touch the ordering comment, because this is purely a readability change. The explanatory "0 is View.VISIBLE" comment is now redundant and could be trimmed later. I'll apply the same substitution to the other runnables and the adapter so the package is consistent. No test should observe a difference, though a UI test of the post-upload visibility states would confirm nothing moved.